The API-level checks in RxPermissionsUtil compare Build.VERSION.SDK_INT against the bare number 16. This occurs in requestCamera and in two observers' onNext handlers. A reader has to know that 16 means Jelly Bean, where the storage read permission first applies. The checks should express that meaning directly and keep the exact same behaviour.

There are three places that compare against 16. requestCamera uses the check to decide whether the permission array holds only CAMERA. The two onNext handlers use it to force permissionStorage to true. In the first handler, that forced value is what lets onCompleted reach granted(), because no storage permission is requested below API 16. In the second, the comments say requestVideo asks for storage on every level, so the real read result overwrites the forced value. The number itself is correct. The problem is only that it is unexplained, and the surrounding comments carry the meaning instead.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the strict less-than bound is unchanged. API 15 and below still take the camera-only and forced-true paths, and 16 and up do not. A helper method would also work, but the framework constant is the clearer and smaller step. Since the behaviour does not change, no new test is needed. Existing behaviour on either side of the boundary, 15 versus 16, should stay pinned.